The command queue class that batches map commands is hard to read. Its names are inconsistent and misleading. The setter parameter is lower-cased as `mapview`. In the merge routine, the variable that holds the command being built is called `lastCmd`, which reads as "the previous command". The string it accumulates is `combinedcmdStr`. The boolean tests compare to `false` explicitly. This is a naming and readability cleanup, done alongside similar cleanups elsewhere in the project. Queued and merged commands must behave exactly as they do now, and no public method signatures may change.

The queue keeps `mCommandArray`. `runCommand` appends to it and commits straight away unless `isBatchCommit` is set. The merge routine returns early when one or zero commands are queued. Otherwise it walks the queue. A command whose `canCombine` param is not "true" closes any open group and goes into the result unchanged. A combinable command either joins the open group, when the function name matches, or starts a new group. A new group is created with `DXCommandArgument.createWithFuncName`, marked `pushToStack` "false", and added to the result list at that point. Each member's `command` string is appended with comma separators. When a group closes, its accumulated text is written as `commandList` wrapped in brackets.

Nothing in this is broken. The trouble is that `lastCmd` names the wrong thing: it is the synthetic combined command, not the last command seen. That makes it easy to misread the grouping logic as comparing neighbours in the queue. I will rename it to `combinedCmd` and rename `combinedcmdStr` to `combinedCmdStr`. I will also drop the `curCmdStr` temporary, which only carried the command string into the concatenation. The comparisons `==false` and `.equals("true")==false` become plain negations, which have the same meaning. The setter parameter becomes `mapView`. Field names stay as they are, because subclasses may read the protected fields, so touching them would widen the change.

One small piece goes entirely: after the final close, the routine currently sets `lastCmd` back to null. It is a local that is never read again, so removing that assignment cannot change anything. The reset inside the loop, after a non-combinable command, does matter. It makes the next combinable command start a fresh group even when the function name matches the earlier one. That reset stays.

I am not rewriting the merge, for example into a stream grouping or a helper method. This pass is renames only. Restructuring would risk the subtle ordering: groups are added to the result when they open, and their `commandList` is filled in later. The rest of the routine, where the merged list replaces the queue only when its size differs, is untouched.

A test should pin the behaviour down as it is today. A mix of combinable commands with matching and differing function names, split by a non-combinable one, should produce the same grouping and the same bracketed, comma-joined `commandList` strings. A single queued command should be left alone, and `runCommand` outside a batch should still commit immediately. The other renames going in at the same time need a compile check for any callers.